Code that reaches the nested contract classes of FitnessInternalContract, such as GroupCommentsContract, imports and uses them under dollar-sign binary names like FitnessInternalContract$GroupCommentsContract. That is not how Java source names a nested class. These references need to use ordinary nested-class access so the code reads and compiles like normal Java.

In GroupsCommentsModel$1, the background task that posts a comment builds ContentValues from the comment the server returned. It then inserts them through FitnessInternalContract$GroupCommentsContract.CONTENT_URI, which it imports as though it were a standalone top-level class. The dollar form is the binary name of a nested class. Source code should import the outer FitnessInternalContract and write FitnessInternalContract.GroupCommentsContract.CONTENT_URI. I could import the nested class directly as FitnessInternalContract.GroupCommentsContract, but importing the outer class keeps it clear which contract each URI belongs to. Other files may reach for several contracts at once, and this keeps them all in the same style.

The same fix is needed wherever these dollar names appear. That includes the comment loaders, InviteDismissedReceiver, GoalWidgetUpdater, BlockSnackbarCallback and GoalsModel. Each one changes only the import and the qualified reference, not the insert, query or observer logic. Other dollar names, such as ServiceData$Comment and GroupsTable$State, still need a separate look. The check is that every touched class compiles. It should also confirm the comment insert still targets the same URI, so comments stored after posting stay visible to both comment loaders.